The project-edit serializer builds the default selection by calling an opaque helper, `y5.x_2.z1`, on the project's scene list. That makes it hard to tell what the default is or to check that encoding and decoding agree on it. The call should plainly read as "first scene of the project" and behave exactly as it does now.

Today `ProjectEdit` works out the default `ProjectSelection` in two places. The serializer compares the current selection against `new ProjectSelection(y5.x_2.z1(project.scenes).id)` to decide whether to write it. The deserializing constructor builds that same default when bit 1 (the bit with value 2) of the mask is clear. A comment insists the two expressions stay identical. From how it is used, the helper probably returns the first element. In the related files the same helper is being replaced with `CollectionsKt.first`, and `H1` with `last`. So I'm swapping both call sites in this file for `CollectionsKt.first` and importing `kotlin.collections.CollectionsKt`.

The edit has to be the same in both places, or round-tripping would break. Otherwise a stored selection could be dropped and come back as a different default. An empty `scenes` list probably throws from `first` just as it did before, but that is worth confirming. A test should encode an edit whose selection equals the first scene and one where it differs. It should then check that decoding returns an equal `ProjectEdit` in both cases.